The nested Factory of the script-API LinkedHashMap wrapper spells its own enclosing class by the fully qualified name dw.util.LinkedHashMap, unlike the rest of the class, which uses the simple name. Make it consistent and easier to read, with no change in behaviour.

Inside LinkedHashMap, the nested Factory extends AdapterFactory with the type argument dw.util.LinkedHashMap. Its ctor method also returns dw.util.LinkedHashMap and builds one with new dw.util.LinkedHashMap(iobj). Inside the class, the simple name LinkedHashMap already resolves to the enclosing class. The static instance field is declared as LinkedHashMap.Factory, and the class header names the wrapped type java.util.LinkedHashMap in full. So the dw.util qualifier is redundant noise, and it suggests a clash that does not exist. The class's own package declaration is off-screen, so I should confirm it before treating the two names as the same class.

I'll use the bare LinkedHashMap in the generic argument, the return type and the constructor call. The java.util.LinkedHashMap references stay fully qualified, because there the qualifier is what tells the JDK type apart from the wrapper. A fully qualified name still compiles fine, so the only reason to drop it is consistency. LinkedHashSet gets a similar cleanup, where java.lang.Object becomes Object. Nothing about runtime behaviour changes, so what needs checking is that the code compiles and that Factory.instance.ctor still returns a wrapper around the given map.